After the SDK finishes initializing, Unity's SDKManager never gets InitSuccess. It only arrives if the game calls InitSdk a second time. Unity should be told as soon as the first init succeeds, so the game doesn't stall waiting. Later InitSdk calls should still report success.

Right now the onSuccess callback of DanCommonSDK.init only sets isInit to true. Its own comment says Unity receives InitSuccess from a later InitSdk call, which returns early. So on a single call the SDKManager GameObject never hears that init finished. I'll have onSuccess call UnityPlayer.UnitySendMessage("SDKManager","InitSuccess","") right after setting the flag. I'll keep the early-return path as it is, so repeat calls still send InitSuccess again. Unity code that tolerates duplicates probably still works, but that needs a check. I'll also update the comment to match.

The agreement/init test currently asserts that there are no InitSuccess messages before the second call. It should now expect exactly one after first init and two after calling main.InitSdk() again. Separately, I'm assigning sInstance in an onCreate override, after super.onCreate, so the static accessor is set when the activity starts.